The privacy settings test confirms that each of the three rows (delete location data, deactivate account, download personal information) opens its flow, but it fires clicks straight on the row views. A row that is hidden, has zero size, or is covered by another view would still pass. The test should instead tap each row where it actually appears on a realistically sized phone screen, so layout mistakes that make a row untappable cause a failure.

Right now eachRowOpensItsFlow builds PrivacySettingActivity with Robolectric, idles the main looper and checks the visible texts. It then calls performClick on delete_location_data_layout, deactivate_family_account_layout and download_personal_information_layout in turn. After each click it asserts the class name of the next started activity. performClick only runs the view's click listener. It ignores whether the view was laid out, whether it has any size, whether it sits inside the screen, and whether another view covers it. So this test cannot catch a layout regression that makes a row untappable.

I'll route each click through the shared test helper, testsupport.Taps.drawn. I expect it to find the view's drawn position and send a real touch there, and I need to check that it does so and fails clearly when the view isn't on screen. Because the tap depends on geometry, the test needs a fixed screen. I'll add a Config qualifier of w411dp-h891dp, a typical tall phone, so all three rows should fit without scrolling. If a row ever falls below that height, the test will fail. That signals a real layout problem, not a flaky test.

The three assertions on getNextStartedActivity stay as they are, and the order of taps doesn't change. I'll update the class comment to say the rows are tapped where they are drawn. The test should confirm that each real tap reaches its row and opens DeleteLocationDataActivity, DeactivateAccountExplanationActivity and PersonalInformationAuthenticationActivity, in that order.